The row view in the expression download list is called ExpressionItemView2. The name is a leftover numbering that says nothing about what the view is. The row class should get a descriptive name that marks it as the download-list item, so the list code and its tests read clearly.

Right now getItemView in ExpressionListView builds a new ExpressionItemView2 when no recycled view is passed in. When one is passed in, it casts the recycled view to that type, then calls bind with the position and the ExpressionPkgInfo. The comment there depends on a rule: every view this adapter creates must be the row type, because recycled views are reused as they are. The "2" suffix says nothing, and the class's own doc already calls it the expression download list item. So ExpressionDownloadItemView is the natural name. This is a pure rename, with no change to behaviour, and the construction-or-cast logic stays as it is.

The class declaration and its constructor have to change together, and so do the comment, the creation and the cast here. The test helper row in OnlineTest and its typed locals have to change with them. Other references to the old name elsewhere in the project probably exist and still need a search. The existing test, which checks the first row's name, count and description text, should keep passing unchanged under the new type.